The navigation action handler no longer lines up with the current route and destination types. The benefits routes read a field the benefits endpoint does not expose. The home destination comes from an old package. The fallback for unknown action ids uses a separate options constant instead of the shared navigation options. I want the handler to build against the current types and keep its behaviour: action 9 opens benefits with the benefits options, and unknown ids open benefits with no options.

Today case 9 calls navController.navigate with BenefitsRoute.INSTANCE.route and NavOptionsSpec.BENEFITS_OPTIONS. The default branch, which the comment says covers ids such as 19 or any negative value, navigates to the same route with NavConfigLambda.DEFAULT. BenefitsRoute is an ApiEndpoint built with super("benefits"). The string the navigator needs is probably the endpoint's baseUrl rather than a route field, and the singleton is probably held in a static named route, with no INSTANCE. HomeDestination is imported from home, while OrderHistoryDestination already comes from app.navigation4, so I expect HomeDestination lives there now too.

I could rewrite the handler to read the static route directly. I prefer to give BenefitsRoute an INSTANCE alias of route instead, because every other call in the handler, such as CartDestination.INSTANCE and MyAccountDestination.INSTANCE, reads its target that way. The handler then only switches to baseUrl. For the fallback, I use NavOptionsSpec.DEFAULT so both benefits calls draw their options from one place. I still need to confirm that NavOptionsSpec.DEFAULT really means no options, and whether anything else uses NavConfigLambda before I drop its import. The case 10 home lookup should only need the new import.

A test should pin down that id 9 navigates to the "benefits" path with BENEFITS_OPTIONS. It should also check that an unknown id, for example 19 and a negative value, navigates to the same path with the default options, and that id 10 still reaches home.